ModifyImageV2Activity gets the error message and code for a failed prepareModify through the standalone `errorutil` helpers. The rest of the editor code is being consolidated onto one shared error-handling path. This screen should use the same path too, so that its toast text and logged error codes stay consistent with other screens.

Right now, when `result` carries an exception, the activity calls `errorMessageOf(error)` to replace the default `errorMsg` if it gets a non-null message. It calls `errorCodeOf(error)` for the log line, which prints -1 when the code is null. Then it shows a toast and waits 1500 ms. Other editor code is moving off its own helper imports too. PublishMassSendTask, for example, now reads the code and message directly off `ApiException`. I want this screen on `app.download3.ErrorHandling`, which already exposes `getErrorMessage` and `getErrorCode`. That keeps it from carrying its own error-extraction module.

I keep the nullable handling exactly as it is. A null message keeps the default `errorMsg`, and a null code still logs -1. I should check that the `ErrorHandling` methods return nullable values and treat non-API exceptions the way the old helpers did. Otherwise the toast text could change. A test should cover three cases: an API error with a message, which updates the toast; an exception with no message, which keeps the default; and a missing code, which logs -1.